The repositories that send server-only updates through ServerUpdater, including userNotificationToken and deleteUserDevice here, probably no longer build cleanly against the current updater and helper types. They should compile again, still return StatefulData<Unit>, and behave as before so the app can ship.

Both methods switch to dispatcherIO, build a ServerUpdater from a helper (UserNotificationTokenHelper or DeleteUserDeviceApiHelper) and call update(Unit). They rely on Kotlin inferring ServerUpdater's type parameter. The updater and helper generics seem to have been reworked across the codebase, so that inference is probably failing or resolving to something other than Unit. The declared return type StatefulData<Unit> does not help, because inference does not reach through the chained update call. I'll check ServerUpdater's new signature to confirm.

The smallest fix is to pass the type argument explicitly as ServerUpdater<Unit>. That ties it to the declared return type without casts and without touching the helpers. Annotating each helper's type or casting the result would spread noise and could hide real mismatches.

Nothing else in these methods changes: they use the same dispatcher, the same helper arguments and the same update(Unit) call. Other ServerUpdater call sites need the same treatment with their own types. Examples are Unit in the recent and profile deletes, News for viewNews, LiveTv for addToRecent, and Any for the cross-platform login.

A test should confirm that the project compiles. It should also confirm that both methods still return StatefulData<Unit> and still call the right API helper.